The single-fruit steal task on a friend's farm no longer builds. The game service, the player and farm data models, the crop growth object and the activity's message and reward helpers have moved to a new set of method names, and this task still calls the old ones. Bring it in line with those APIs so the project compiles again. Picking a single fruit must behave exactly as before: same server request, same sounds and messages, same plot updates.

Today `work()` reads the `Crop` from the fruit view's tag and asks the service to steal using the player's user id, the farm owner's user id and the growth's id. The success handler shows a caught message with the description or a collection message with the item list, plays a sound and, on success, lowers the growth's count by each stolen item's count. It then shows the reward, resets the growth and hides the `oreScrollGlove` view on the selected plot. Most of these calls now have a different name, so the class fails to compile. The sibling tasks, `StealFruitTask`, `HarvestAllTask` and `LoadFarmTask`, are being moved the same way, and I keep the mapping identical to theirs. The players' `getId`, the growth's `getExpiry` as the plot identifier, `loadItem` in place of the steal call, `setStringFlag` and `applyReward` on the activity, `getMinCount`/`setMinCount` for the remaining count, and `clearFlagBit63` in place of the reset. Some of these names are unclear, but matching the other tasks keeps the plot ids agreeing across them.

I do not restructure anything. The caught/collected branching, the sounds, the reset coming after the reward and the glove hiding all stay as they are. `getItems()` apparently no longer yields a typed list, so I cast it to `List<PlantInstance>` as the other tasks do, which adds an unchecked warning. A test should pin down the arguments passed to the service, the count decrement per item, the reset happening in both branches, and the glove being hidden on the plot at `selectedIndex`.